The scenario CSV writer, like the scenario readers, has casts that do nothing. `ObjectUtils.toString` already returns a String, and `NumberFormat.getIntegerInstance` already returns a NumberFormat. The compiler or IDE flags these as unnecessary casts. They should be cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In the CSV scenario write helper, the quoted-value writer gets its string from `ObjectUtils.toString(value, "")` and casts the result to String. The integer-format getter casts `NumberFormat.getIntegerInstance(...)` to NumberFormat. Both methods already return exactly those types, so the casts are redundant. They add noise and draw warnings. I'm removing them. I'm not rewriting the calls, for example by swapping in `String.valueOf` or a different formatter. That would risk subtle changes, such as null being written as "null" instead of an empty string, which the comment says must not happen.

The same cleanup applies in the reader classes. There `Scenario.findByName` and `ScenarioDetails.copyScenarioMeta` results are cast to ScenarioDetails. That is probably redundant too, so their declared return types need a check before I drop those casts. Nothing here affects runtime output. Existing tests should still pass, and a useful check is that a null value still comes out as "" and integers still come out without grouping separators.